The member-mall CouponPresenter no longer compiles. BasePresenter and HttpCallback now live in the mvp package, not in base, and the callback's failure method is now named onFailure. This presenter still uses the old package and method name, so it has to be brought in line with the moved classes.

CouponPresenter imports BasePresenter and HttpCallback from com.ixtero.gplus.base. Its two anonymous HttpCallback instances override onError, and both bodies are empty. The callback types now sit in com.ixtero.gplus.mvp, and the failure hook is onFailure. That breaks two things here: the imports no longer resolve, and onError no longer overrides anything. Sibling presenters such as PointLogPresenter, SignInPresenter and the menuManage ones are moving the same way from onError or onFail to onFailure.

The fix is to point the two imports at the mvp package and rename both overrides to onFailure, leaving the bodies empty as they are. That way a failed coupon request still does nothing visible. I am not adding an adapter or keeping the old name alive, because every other caller is moving to the new name as well. The only real check is compile-level: each @Override must resolve against the new HttpCallback. I should also confirm that its onSuccess signature did not change.